The biometric security client's methods have vague names that don't say what they do: clear, validate, register, registerWipeObserver, addChangeObserver. Registration's first parameter is called userId. The names should match the vault's master-password vocabulary so callers and implementers can tell at a glance what each call does. Behaviour should stay the same.

Today BiometricSecurityClient exposes clear(), a suspending validate(info, continuation) that resumes with a VaultResult, register(userId, info, callback) that reports its outcome through BiometricRegistrationCallback, registerWipeObserver and addChangeObserver. VaultResult's success case carries the master password, and the storage handler is moving to storeMasterPassword, retrieveMasterPassword and deleteMasterPassword. So I'm renaming the interface to match: wipeSecrets, retrieveMasterPassword, registerBiometrics and observeBiometricChanges. The registration parameter becomes masterPassword, since the storage side works in master passwords. BiometricRegistrationCallback now lives in the callbacks package, so the import moves too. I'm dropping the doc comments on validate and register. With the new names, retrieveMasterPassword still suspends and resumes with a VaultResult, and registerBiometrics still reports through the callback.

The slot that took a SecretsWipeObserver is renamed removeRegisteredBiometrics but keeps that parameter type. The reason for that type is unclear, and it needs a look in the implementation. Every implementer and caller has to follow these renames, along with VaultResult's SuccessResult and FailureResult. Tests should check that retrieveMasterPassword resumes with SuccessResult holding the password or FailureResult holding the error. They should also check that registerBiometrics still reports its outcome only through the callback.